When the camera becomes ready, the device tab shows a "Device has been connected" notice. If another screen change closes that notice before the user presses OK, it never comes back for that connection, so the user may never see it. The notice should keep appearing on later status messages until the user answers it with OK. It should still appear again after the Wi-Fi is lost and rejoined.

Right now showDeviceNoticeDialog sets deviceNoticeShown to true just before it builds the dialog. Once the notice has gone up, every later status message returns early. The trouble is that other dialog handling on the device tab can dismiss the notice before the user sees it. The panel sliding in probably does this by closing the tab's dialogs. The flag then still says "shown", and the notice is gone for good until the Wi-Fi drops. I want the flag to mean "answered". I'll move the assignment into a ConfirmListener on the SingleButtonDialog so it is set only when OK is pressed. Since the presenter calls this method on every status message, a dismissed notice simply returns on the next one. The existing guard stays as it is: no notice while another dialog of the tab's is at the front and showing. That guard also means an already-showing notice isn't stacked twice. The device tab still clears the flag when the connection goes, and the Javadoc for the field and method needs rewording to match.

The test should wait until the connected panel is visible and a notice is on screen, press OK, and then let status messages run for a while. After that, no notice should be showing. After leaving the Wi-Fi, the test should answer the Wi-Fi-lost notice, rejoin, and again expect the panel and a notice to be visible.